On a small default screen, the history view's earlier/later arrows squeeze the date-range text, so it wraps onto many lines and the entry list can end up with no room. Entries should still appear under the range text on that screen.

The history tests use Robolectric. So far they check which entries are shown and that the arrows move the range, not whether the layout leaves the list any space. Under Robolectric's default legacy graphics, text measuring is not real, so a range text that wraps too much and pushes the list down to zero height would still pass. The suspected cause is that the arrows take too much width next to hisRangeTextView. I still need to check the layout itself before deciding what to change there.

The test should run at w320dp-h470dp, meant as the host's default screen size, with GraphicsMode NATIVE so lineCount comes from real measuring. It opens a one-day range and asserts three things. The first shown entry is "|Sleep". The range text takes at most 3 lines. historyList ends up with a height greater than zero. The last check is what actually pins down that the list still gets room. The line limit is looser than one line because date formatting depends on locale.